The bitmap helper class leaks resources and misreads one photo orientation. The cursor used to look up a document's file path is never closed, and loading a drawable from a URL leaves its input stream open, which over time exhausts cursors and connections. Separately, images tagged with the EXIF "flip horizontal" orientation get rotated by 270 degrees, while "transpose" images are not rotated by 90 as they should be.

The file-path lookup queries the content resolver, reads column 1 of the first row and returns it, but the cursor is never closed on any path. I'll wrap the read in try/finally so the cursor closes on the early return, on an empty result and on an exception, which the outer catch still turns into null. A later close in the outer method would be skipped by the return, so finally is the right place. loadDrawable passes openUrlStream's result straight into Drawable.createFromStream and drops it. I'll hold the stream, build the drawable, and close it in finally, logging any IOException from close so it doesn't hide the result. I still need to check whether openUrlStream can return null, since close would then throw.

In the EXIF switch, ORIENTATION_FLIP_HORIZONTAL is mapped to a 270-degree rotation. A horizontal flip needs no rotation, while ORIENTATION_TRANSPOSE does need 90. I'll replace that case with TRANSPOSE mapped to 90, so FLIP_HORIZONTAL goes to whatever the default branch does. Tests should check that each orientation value gives the expected angle. They should also check that the cursor is closed both when it has rows and when it is empty, and that the stream is closed after loadDrawable returns.